Submission search returns a wrong total when many rows match. With Oak, the node iterator reports its size as -1 once there are more than 100 results it has not read ahead. Today that -1 feeds straight into the total, so paging UIs show a count that is too small or negative. The total should always equal the offset plus every row remaining after it.

The search method computes total up front as nodes.getSize() plus template.getOffset(), then pulls nodes up to the limit (a limit of zero or less means no cap). The limit is applied in the loop rather than in the query, so getSize is meant to count every row after the offset. Oak, though, returns -1 from getSize when it has not read every row ahead, which happens past 100 rows. In that case the total comes out as offset minus one, which is wrong.

I still read getSize before the loop. If it is zero or more I use it as before. If it is negative, I count the rows myself after filling the page: the page size plus whatever is left on the iterator, drained with Guava's Iterators.size, which needs a new import. Then I add the offset and cast to int. I do not drain before the loop, because that would use up the iterator the page needs. Draining costs a full pass over the rest of the rows, but that only happens when Oak will not give the count. Tests should cover a known size (offset 20, 15 remaining, limit 10, total 35), a -1 size with more rows than the limit, a -1 size where the page takes every row, and a limit of zero.